The deprecated `inflate` overloads on the generated binding classes wrap their `inflateInternal` result in an explicit cast to the binding type. The compiler can infer that type from the declared return type, so the cast adds only noise and lint warnings. Please drop these casts across the binding classes so every class reads the same way and behaves exactly as before.

In `LayoutWidgetUserDetailInfoBinding`, both deprecated `inflate` overloads return `inflateInternal(...)` with an explicit `(LayoutWidgetUserDetailInfoBinding)` cast. The first overload passes the caller's root and attachToRoot. The second passes null and false. Both pass the component and `R.layout.layout_widget_user_detail_info`. If `inflateInternal` is generic in its return type, which I think it probably is, the declared return type of the enclosing method already tells the compiler what to return, so the cast is redundant. I will check that signature before removing anything. If it returns a plain `ViewDataBinding`, taking the cast away breaks compilation.

The fix is to return the call directly and leave the arguments untouched. The same cleanup is needed in the other binding classes, including the ones that call `ViewDataBinding.inflateInternal` explicitly. Behaviour does not change: the inferred cast still happens at runtime. The build compiling cleanly, with the inflate tests returning the right binding type, is enough to confirm it.